The onboarding destination DravaLix and its serializer do not build. The destination imports its enums from a bare `user` package instead of `app.user`, its source field is still typed as the old ConnectProfileOpenedFrom enum although callers now pass the onboarding trigger enum from `app.user`, and the serializer reads a `$childSerializers` field and an `argType` property that the class does not have. The Interests destination has the same import problem. The destinations should compile, encode and decode again, and keep the same serial names so that already saved navigation state still restores.

DravaLix is a serializable destination with four elements: a required `source` at index 0, then `userPersonalInfo`, `type` and `interests`. Its `childSerializers` array must follow those indexes, with null at slot 1 because the encoder resolves `UserPersonalInfo` itself. Today it imports `user.ConnectProfileOpenedFrom` and `user.InterestType`, but the model lives under `app.user`. The callers' source enum is now OnboardingTrigger, so the field, both constructors and the local in `equals` all carry the wrong type. The enum serializers are built with `EnumsKt.create`, which I need to switch to the library's `createSimpleEnumSerializer` factory.

The smallest fix is to retype rather than redesign. I point the imports at `app.user` and change `source` to OnboardingTrigger everywhere it appears: the field, the public constructor with the `defaults` mask, the serializer constructor with `mask`, and `equals`. The identity comparison in `equals` still works because it is still an enum. I could also rename the serial name strings to match the new type, but I will keep `"cz.belvefen.domain.model.user.ConnectProfileOpenedFrom"` and the InterestType name exactly as they are. These strings go into the descriptor, so changing them could break decoding of any destination that was persisted before. This only holds if OnboardingTrigger keeps the same constant names as the old enum, and I still need to check that.

Other code has to move with this. DravaLixSerializer refers to `DravaLix.$childSerializers` in three places and to `value.argType`. Those must become `childSerializers` and `value.type`, or the serializer and destination will disagree. Its `childSerializers()` wraps the optional elements through `g_2.V0`, and g_2 has no such method yet. I will add it as a thin wrapper that returns the nullable form of the given serializer. The Interests destination and InterestsSerializer need the same `app.user.InterestType` import, and Interests needs the same enum factory change. Other users of ConnectProfileOpenedFrom probably need a look too.

A test should round-trip DravaLix through the generated serializer for every trigger value. It should cover all optional fields null and all set, and check that `equals` holds after decoding. It should also decode an encoded form that uses the unchanged serial names, so the names cannot drift silently. One more case should drop `source` from the input and confirm the serializer constructor throws, because bit 1 of `mask` marks it as required. For Interests, a plain round trip of each InterestType is enough.